The splash screen can open the next screen twice if it is paused and resumed during its delay. It also still opens a screen after the user backs out, or after the root check has finished it. It should open exactly one screen, and only while it is still showing.

Right now `onResume` calls `scheduleNavigation`, and that posts the delayed runnable on a fresh `new Handler()` every time. Nothing ever cancels it. A pause and resume inside the delay leaves two runnables queued, so two screens start. Backing out leaves the first runnable to fire after the activity is gone. And when the root check finishes the splash, the next `onResume` still schedules navigation. I'll keep one `Handler` field and post through it. In `onPause` I'll clear it with `removeCallbacksAndMessages(null)`, and `onResume` will post again. I chose `onPause` over `onDestroy` so that a resume always starts from an empty queue. In `onResume` I'll skip scheduling when `isFinishing()` is true.

The tests should pin down three things. A pause then resume partway through the delay yields exactly one `LoginActivity` start. Pause, stop and destroy yield none. A rooted device, with `RootDetector.isRooted` shadowed to true, leaves the splash finishing with no screen started.